When a test starts one of the app's own non-IntentService services while an activity is already bound to it, the test host runs the start on its own separately created instance, not on the one the activity holds. On a phone, startService reaches the same running instance that bindService handed out. Because of this, tests like the team-file download flow reach into the activity's bound service by hand. The host should deliver such starts to the bound instance whenever one exists.

Right now the startService handling posts to the main looper, looks in RUNNING for an instance keyed by class name, builds and creates one with Robolectric.buildService if none is there, and then runs the start on that instance. A bound service never goes into RUNNING. bindService creates it through Robolectric's own service binding, so a start of that class ends up on a second instance. That is why TeamFileJobsTest has a deliverDownload helper. It drains the started-service intents and calls onStartCommand itself on the activity's mService field. With the fix, that helper, and the Service, FileService, ReflectionHelpers and RuntimeEnvironment imports it needs, can go.

The fix is to look up the instance Robolectric is holding for the ComponentName before falling back to RUNNING. The shadow instrumentation keeps this in realBoundServices, in a records map whose values have a service field. Nothing public exposes it, so I read it by reflection, which ties me to those field names across Robolectric versions. Putting the bound instance into RUNNING at bind time would mean hooking bindService instead and still keeping unbind in sync. Looking it up at start time always reflects the current binding. The lookup happens inside the posted runnable, so it sees whatever is bound when the start actually runs.

Edge cases: if the class is not bound, things fall through to RUNNING as before. A bound instance is not put into RUNNING. After an unbind, a later start creates its own instance. The class comment should say that a start runs on the bound instance while one is bound. A test should bind through an activity, start the service, and check that the activity's own service instance did the work. The rewritten upload, list, download and delete test probably covers that.